The demo activity is hard to read because many names say nothing or say the wrong thing. SDK callbacks use single-letter parameters such as `s` and `b` and a generic `aBoolean`. The money field's text is held in a variable named after a VIP role. One Retrofit callback spells out `retrofit2.Call` in full while the surrounding code does not. Since integrators copy this activity as a reference for calling the SDK, I want these names to state what each value is. Behaviour must not change. It matches a similar naming tidy-up in the plugin code.

The activity wires the SDK's callbacks through lambdas and an interface method whose parameters carry no meaning. The `getSDkInfo` callback takes `(aBoolean, sdkInfo, s)`. The pay callback takes `(payResult, s)` and uses `s` both in the toast and in the log line. `loginResult` is declared as `(FxResult result, FxAuthInfo authInfo, String s, boolean b)`. In `makePayInfo`, the text read from the `R.id.edit_money` input goes into `et_role_vip` and then `vipStr`, although it is parsed as an amount and passed to `order.setMoney`. That name is simply misleading, probably copied from a role-level field. A reader following the demo has to guess what each value means.

I'll rename by role. The info callback gets `(success, sdkInfo, error)` and the pay callback gets `(payResult, msg)`. In `loginResult`, the string becomes `msg` and the boolean becomes `flag`. I don't know precisely what that boolean means; the plugin passes `false` on a normal login. So `flag` is the honest name for now, and a more specific one would overclaim. The money variables become `et_money` and `moneyStr`, and the parse-and-round logic stays exactly as it is. Java does not require an implementing method's parameter names to match the interface, so renaming `loginResult`'s parameters cannot break the `LoginCallback` contract.

For the `onFailure` override, I'll write `Call<Resp<AccountTokenMessage>>` instead of the fully qualified `retrofit2.Call`, so it reads like the rest of the file. That only works if `retrofit2.Call` is imported and no other `Call` type, such as an OkHttp one, is imported in this file. I need to check the import block and add the import if it is missing. Otherwise the override may fail to compile, or worse, resolve to the wrong type and stop overriding anything. I'll keep the `super.onFailure(call, t)` call and the toast untouched.

Nothing else has to move with this file. These are local and parameter names, so no other class refers to them. The plugin class gets a matching tidy-up at the same time: its misspelled `accountCallBackLister` field becomes `accountCallBackListener`, and a couple of locals there get clearer names. Those edits are independent of this activity.

There is no new logic to test. What matters is that the project still compiles, especially the `Call` resolution, and that the demo behaves identically. The pay button's toast should still show the callback message with the "demo:" prefix. The log line should still use the `payResult: %s(%s)` format. The login log line should keep its text and order of values. Entering an amount in the money field should still set the same integer money on the order. A quick manual run of init, login and pay in the demo is enough to confirm this.